Tapping "use" on the coupon page relaunches the main theme screen with goto_vip_home. It should open the VIP area, but on the non-overseas launch path it lands on the older tab 8 instead. Users following a coupon need to reach the VIP area directly.

In Theme, initData reads goto_vip_home and only picks tab 1010 when mainTabController exists and isShowVipArea() is true. On the non-overseas path onCreate calls initData before setContentView and initLayout, so mainTabController is still null there. That branch never fires, and the fallback sets tab 8. The coupon page's goToVipHome uses clear-top without single-top, so the activity is created anew and goes through this onCreate order every time. Moving initLayout earlier would disturb everything else initData prepares. Instead, right after initLayout, I check the extra again and set newTab and fallbackTab to 1010 when the VIP area shows. I apply this only when savedInstanceState is null, so a restore is not overridden. I also fix the stale comment in initData.

The test launches Theme with the extra and the clear-top and new-task flags. It serves empty config and idles the looper. It then asserts that newTab is 1010 and that vipAreaActive is true.